When a batch's stock figures are saved, every stock row for that item and batch is overwritten, across all godowns. The rows also get moved to the same godown. Stock held for one batch in several godowns collapses into identical rows, so per-godown quantities and values are lost. Saving a batch's figures should change only that batch's row in the intended godown and leave the other godowns untouched.

Right now QUERY_UPDATE_BY_BATCH sets GODOWN_ID along with all the stock and value columns, and its WHERE clause filters only on INV_ID and BATCH_NO. Any item and batch with rows in more than one godown therefore has all of those rows rewritten to the same godown and the same figures. The javadoc even states this. One alternative is to keep GODOWN_ID in the SET list and add it to the WHERE clause as well, but assigning a column to the value it was just filtered on does nothing. The cleaner fix is to move GODOWN_ID out of SET and make it the final WHERE condition. The SET list then starts at OPENING_STOCK, and the bind order becomes the stock and value figures, MODIFY_ON and MODIFY_BY, then INV_ID, BATCH_NO and GODOWN_ID. LOST_* still comes before OUTWARD_*. PRICING_ID, CREATE_ON, CREATE_BY and IS_ACTIVE remain untouched.

Because the placeholder order changes, every caller that binds this query needs a look. GODOWN_ID has to move from the first bind to the last, or the values will shift by one position. I'll also update the javadoc to match. A test should set up one item and batch with rows in two godowns, update one of them, and confirm that the other row keeps its own godown and figures. It should also check that updating a godown with no matching row affects zero rows.